Installing or updating the offline file store can fail on the download step. The staging area under the store root is wiped before each run and, as far as I can tell, never recreated, so saving downloaded files into it probably fails once the old folder is gone. Downloads should land in a clean, existing staging directory every time. While fixing this, the request handling for the version file, the manifest and each listed file should share one path with the same timeouts. A 404 on the version or manifest must still mean the store is off. A 404 on any listed file must still be a plain error.

The update routine asks the origin for /version.json and /sw-manifest.json through fetch. fetch opens the connection through open, turns a 404 into Off, turns any other non-200 into an IOException and reads the body into a string. The per-file loop calls open directly and repeats its own response-code check. That check throws an IOException for any non-200, including 404. So the rules for an HTTP status live in two places. Before the loop, the code computes tmp as ".tmp" under root and calls delete(tmp), but nothing recreates the directory. If save, or the code that resolves `to`, expects the parent to exist, the first write fails. That is probably the failure behind install and update breaking. I still need to confirm where `to` points and whether save creates parents.

The direct fix is to call tmp.mkdirs() right after delete(tmp). That way every run starts from an empty, existing staging directory.

For the duplication, I'd rather have one helper that opens the connection, applies the 15-second connect timeout, the 30-second read timeout and no caching, checks the status and returns the body stream. A boolean argument says whether the request is for the store's own files, and only then does a 404 become Off. The version and manifest calls pass true and wrap the stream in read. The file loop passes false and hands the stream straight to save. Keeping fetch as a wrapper around a shared opener would still leave the two status checks apart. Folding both into one method means 404 handling can't drift between them.

The edge case to watch is the 404 split. A missing asset listed in the manifest must stay an IOException and must not turn into Off, or a half-published release would look like the store was switched off. Tests should check four things. A 404 on the version file or the manifest raises Off. A 404 on a listed file raises IOException with the path in the message. A non-200, non-404 status raises IOException in both cases. A fresh install with no leftover .tmp directory finishes and saves files.